The split-tunnel "other apps" row builder takes an untyped list and casts each element to SplitTunnelLaunchableApp at render time. A wrong element type only crashes with ClassCastException while scrolling. The list should be typed as apps so mistakes fail at compile time instead.

Right now SplitTunnelOtherItemComposable accepts items as List<Any?>. Inside the per-index lambda it does an unchecked-looking cast, items[index] as SplitTunnelLaunchableApp, with a comment admitting that any other element makes the cast fail. The item content never handles anything except SplitTunnelLaunchableApp, so the loose type gains nothing and only moves the error to runtime inside a lazy list. I'm narrowing the parameter to List<SplitTunnelLaunchableApp> and indexing directly. The remember keys and the SplitTunnelToggleAppLambda construction stay the same.

SplitTunnelPinnedItemComposable has the same shape, so I'm making the same change there to keep the two builders consistent. The callers that build these lists probably pass a List<Any?> or a mixed list today. Every call site needs a look so that it supplies a properly typed list, possibly by filtering or mapping upstream. Any headers or separators that might be mixed in have to be kept out of these lists. A compile of the module is the main check. A UI test that renders both sections and toggles an app would confirm nothing regressed.